Several classes in the cards screen have names that say the wrong thing about what they do. The item animator that skips move animations is named like a swipe callback. The two coroutines that start when the view lifecycle reaches STARTED are named for NFC status and a generic lifecycle launch, but one collects the card list and the other refreshes the adapter. The job that runs after a drag reorder is named as if it loads the list. Readers of CardsFragment and CardDragCallback are misled. The names should describe what each piece actually does, with no change in behaviour.

Right now CardsFragment calls setItemAnimator(new CardSwipeCallback()). That class is a DefaultItemAnimator whose animateMove finishes moves at once. It has nothing to do with swiping, and the ItemTouchHelper already uses CardDragCallback, so the name suggests a second touch callback that does not exist. The fragment then launches NfcStatusContinuation and LifecycleLaunchContinuation in the view lifecycle scope. Their own comments say the first collects the card list and the second does the adapter collection, each once the view is STARTED. NFC state actually arrives through the nfcDisabledEvent LiveData observer further down, so the NFC name points the reader at the wrong mechanism. In CardDragCallback, the new order array is handed to loadCardListJob, but that job is meant to persist the reorder.

I want a pure rename: CardMoveAnimator, ObserveCardsWhenStartedContinuation, RefreshAdapterWhenStartedContinuation and saveCardOrderJob (in SaveCardOrderJobKt). I am renaming the files rather than adding aliases or wrapping the old classes. Keeping both names would leave the misleading one in place, and these classes are internal or used only from this screen, so there is no outside caller to protect. The launch arguments stay as they are: scope, dispatcher, start flag and mask. The order in which the fragment starts the two coroutines also stays the same.

Beyond the imports and call sites in CardsFragment and CardDragCallback, I still need to search the project for other references to the old names, in tests, other fragments or ProGuard rules, and update them. The existing behaviour is what a test should pin down. A drag still saves the new order, moves still skip animation, and both collections still pause below STARTED and cancel with the view. A successful build plus the existing tests for these paths is the main check.